The lock-screen model still calls an older set of helpers for the app context, logging, hashing, bitmap download and saving, the background executor and the download-info store. Neighbouring lock-screen and wallpaper classes are being moved onto one shared set of helpers. Left as is, this class keeps the old helpers alive and the module splits across two parallel toolkits. Move the model onto the shared helpers with no change in behaviour: same preference keys, same broadcast, same thumbnail file names and locations, and the same lookup and removal of download records by cpid.

LockScreenModel reaches into several helper classes that the surrounding lock-screen code is leaving behind. It gets the application context from AppContext.getAppContext() to read and write the "switch_screen_magazine" global int, to load the magazine name strings and to send the LOCKSCREEN_DELETE_SUCCESS broadcast. It logs deletions through Logger.debug. It names thumbnail files with HashUtil.md5(info.iconHd), fetches them with ImageDownloader.loadBitmap, writes them with BitmapUtil.saveBitmapAsJpeg and runs that work on ExecutorUtil.JSON_EXECUTOR. It looks up and removes download records through getDownloadInfoStore().findById and removeById.

The sibling classes are already moving to AppInitializer, QikuLogger, CryptoUtil, HttpBitmapLoader, BitmapUtils and ExecutorUtil.jsonExecutor. LockScreenPresenter, for example, switches from ThreadPool.jsonExecutor to ExecutorUtil.jsonExecutor and from BitmapUtil to BitmapUtils. If this model keeps the old names, those old classes cannot be retired, so I point each call at its shared counterpart. For the download manager, the store accessor becomes getStore(), and the lookup by id becomes getInfoById while removeById keeps its name. I am doing a straight substitution and not adding a local wrapper around the helpers. A wrapper would bring back the same indirection the consolidation is removing, and the call sites are few and plain.

Behaviour has to stay identical, and the logic around these calls stays as it is. getItemPath still returns the destination when a record exists and otherwise falls to its else branch, so getInfoById must return null for an unknown cpid the way findById did. I need to confirm that and not assume it. In the mode-change path the && still short-circuits, so the preference is written only after updateMagazineItem succeeds. The delete path still deletes the apk, stores the item, removes the ini, drops the download record and sends the broadcast only when sendNotification is set.

The riskiest spot is the thumbnail name. The target path is the download dir plus the md5 of iconHd, and a file already at that path skips all work. If CryptoUtil.md5 differs from HashUtil.md5 in case, padding or encoding, every thumbnail already on disk would be missed and downloaded again under a new name, leaving orphans. The presenter also builds an md5Path for the same image, so the two classes must keep agreeing. Before I rely on CryptoUtil.md5 I need to check that it yields the same string. The hashed cache fallback goes through PathUtil.getHashedCachePath, which this change leaves alone. I also want ExecutorUtil.jsonExecutor to be the same executor JSON_EXECUTOR referred to, or one with the same threading, so thumbnail work does not move onto a different pool.

Imports in this file have to follow the renames, and the old helper classes can only be dropped once nothing else in the project calls them, which still needs a project-wide look. Anything else in this class that reads the download store or the logger outside these hunks should be checked too, so no mix of old and new names is left behind.

A test should pin down that for a given iconHd the thumbnail path is the same string as before, and that an existing file still skips the download. It should check that getItemPath returns the stored destination for a known cpid and goes to the fallback for an unknown one. It should confirm that a failed updateMagazineItem leaves the stored "switch_screen_magazine" value as it was, and that deleting with sendNotification set sends exactly one LOCKSCREEN_DELETE_SUCCESS broadcast and removes the download record.